The webview client, like several other classes in this SDK, still spells out Android platform values as bare literals. Intent actions and categories appear as raw strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE", and API level checks compare against plain numbers such as 23. Readers have to recognise these values from memory, and a typo in one of the strings would not be caught by the compiler. We want this code to use the framework's named constants for these values. Behaviour must stay exactly the same; only readability and compile-time checking should improve.

Today the webview client handles special URL schemes itself. For "weixin://" it parses the URL with Intent.parseUri, adds the category string "android.intent.category.BROWSABLE", clears the component and selector, and starts the activity. For "alipays://" and "alipay://" it builds a view intent from the literal "android.intent.action.VIEW". If that throws, it opens the same URL rewritten from "alipays://" to "https://" and shows a dialog whose install action opens a download page, again through a literal action string. A later branch builds an ACTION_VIEW intent and adds the browsable category as a string. The two error callbacks, onReceivedError and onReceivedHttpError, log details only when Build.VERSION.SDK_INT > 23.

Nothing here is functionally broken. The trouble is that the values are opaque, and the file is inconsistent with itself: one branch already writes Intent.ACTION_VIEW, while another branch writes the same action as a string. A misspelled action or category string compiles fine and fails silently when the app runs, and the compiler would flag the misspelled constant name. The bare 23 also hides that the check means "newer than Marshmallow".

So I replace each literal with its framework constant of identical value. The action string becomes Intent.ACTION_VIEW and the category string becomes Intent.CATEGORY_BROWSABLE. In both error callbacks, 23 becomes Build.VERSION_CODES.M. I keep the comparison as a strict greater-than, so the logging gate covers the same API levels as before. I am deliberately not reworking the logic itself. Switching to >= or removing the gate would change which devices log, and the task is a pure readability change. The same goes for the catch-block fallback that rewrites only "alipays://": that behaviour stays untouched.

The same cleanup belongs in the sibling classes, so the codebase reads uniformly:
- In ScreenUtil, the API checks against 28 and 26 become P and O. Its intent action becomes Intent.ACTION_MAIN, and an instance-qualified INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE.
- In PixelationTextView and UIAlertDialog, the checks against 28 and 24 become P and N.
- In PermissionManager, the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The literal -1 becomes PERMISSION_DENIED, and the lifecycle type numbers 101 and 11 become named LifecycleBean.LifecycleType entries. Those names must really map to 101 and 11, which I still need to confirm.
- In SharedPreferencesUtils, mode 0 becomes Context.MODE_PRIVATE.

Every replacement must be value-identical, so no behaviour changes. Tests should pin that down:
- A weixin URL yields an intent with the BROWSABLE category and a null component and selector.
- Alipay URLs produce ACTION_VIEW intents.
- When the first launch fails, the fallback produces an https intent.
- The error callbacks take their logging path only above API 23.
- Inexpensive assertions that the constants equal the former literals would guard the rest.